The game category list drives its pull-to-refresh list through single-letter names: types called f, g and j, and methods called a(), b(), p(), d(), e() and f(). Nobody can tell from reading it which call sets the pull mode, which starts refreshing, which ends it, or which callback fires on pull-down, pull-up or reaching the last row. Other screens using the same list have the same problem. I want this screen written against the library's descriptive pull-to-refresh API, with the same behaviour, so the paging and refresh logic can be read and maintained.

Today the view implements AdapterView.OnItemClickListener along with two library interfaces named only g and j. In its constructor it calls a(f.PULL_FROM_END), b(), a((j) this), a((AdapterView.OnItemClickListener) this), a((g) this) and a(adapter). The callbacks it overrides are d(), e() and f(). Going by what they do, d() reloads page 1, e() loads currentPage + 1, and f() shows the last-page toast when currentPage equals totalPages. Both onResult and onError call p(): onError does so first, and onResult does so right after super.onResult. The enum constants tell me what f is. For everything else I have to infer the meaning from the call site.

The opaque names are the whole problem, so I will map each one to its descriptive library counterpart. f becomes PullToRefreshBase.Mode. g becomes OnLastItemVisibleListener and j becomes OnRefreshListener2. The overloaded a() calls become setMode, setOnRefreshListener, setOnItemClickListener, setOnLastItemVisibleListener and setAdapter. b() becomes setRefreshing and p() becomes onRefreshComplete. The three callbacks become onPullDownToRefresh(PullToRefreshBase), onPullUpToRefresh(PullToRefreshBase) and onLastItemVisible(). The old casts only existed to pick among overloads of a(), so they can go. This class implements only OnRefreshListener2, so setOnRefreshListener(this) should resolve without ambiguity. I will leave the raw PullToRefreshBase and OnRefreshListener2 types as they are rather than add generics in a rename.

I considered wrapping the old names behind local helper methods, but that keeps two vocabularies alive. The library type names are shared, so IndexFragment, TopicFragment, RankingGameListView and the other screens must move in the same step or they stop compiling. PullToRefreshWithScrollStateListView probably extends the library list view. I still need to check whether it overrides or calls any of the old single-letter methods, and whether any layout or other code refers to them.

Behaviour must not move. The constructor still starts in PULL_FROM_END, marks the list refreshing and calls showState(currentPage). onResult still takes page and page count from the server reply, not from the requested page. On the last page it sets PULL_FROM_START and registers this as the last-item listener. Otherwise it sets BOTH and clears that listener to null. RankingGameListView and TopicFragment only switch modes and never toggle the last-item listener. I am keeping this class's toggling exactly as it is and not reconciling the screens in a rename. Page 1 still replaces the list and later pages append.

The edge cases are the same as before. A single-page result, where currentPage equals totalPages on page 1, lands directly in PULL_FROM_START. A failed request still ends the refresh animation first. After that it shows a toast if rows exist, or falls through to the base error handling if the list is empty. The last-item toast still depends only on currentPage == totalPages.

Compilation across every screen is the first check, since a missed old name shows up there. A test should then pin down several things. After a non-final page the mode is BOTH and the last-item listener is null. After the final page the mode is PULL_FROM_START and the listener is this view. onRefreshComplete runs on both success and error. Pull-down requests page 1, pull-up requests currentPage + 1, and the toast appears only on the last page.